On the to-in-warehouse list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever and gives no feedback. A JSON parsing error has the same stuck-spinner effect. The list should always stop refreshing and loading, and the user should see the failure message.

Right now the `onFailure` callback of the request is empty, so when the HTTP call fails, `toInWarehouse_lv` never gets `stopRefresh()` or `stopLoadMore()` and the indicator spins indefinitely. In the success path those two calls sit at the end of the inner block inside the try. A `JSONException` skips them, and so, probably, does any branch that doesn't reach that spot. Either way the list is left stuck.

I'll stop the refresh and load-more in `onFailure` and show `strMsg` through `ToastUtil.getInstance()._short` with `view.getContext()`, so the user knows why nothing loaded. In the success callback I'll move the two stop calls into a `finally` on the existing try. That way they run whether parsing succeeds, hits a branch that skips them, or throws. A `finally` is better than adding more copies at each exit, because it can't miss a path. A test should pin down that the spinner stops after a failed request, after malformed JSON, and after normal data.